The core library has moved ScreenSize out of its display package into its app package, and its stored fields are now named screenWidth and screenHeight rather than width and height. The settings login row and other screen-relative layouts no longer compile. They need to build again and keep their current proportions.

SettingsRowLayout imports ScreenSize from library.com.core23library.display and sizes the login control at 8% of ScreenSize.height. The library has relocated that class to library.com.core23library.app and renamed its static fields to screenHeight and screenWidth. So the old import and the field reference both break. The fix is to point the import at the app package and read screenHeight. The 0.08 factor, the MATCH_PARENT width, the logoutMargin top margin and the transparent background stay exactly as they are.

The display package now only holds a ScreenUtils subclass of ScreenSize, so I could reach the field through that. I'd rather reference ScreenSize directly, like the other callers being updated (DimensionUtils, ItemSizeCalculator, the view holders, the toolbar). Every remaining caller still needs a look for old imports, including one that used a screen package. The only check needed here is that the build succeeds and the login row height still equals (int)(screenHeight * 0.08).